In the screen-off branch of the broadcast receiver, the lock-screen launch appears twice: once for the "on" setting being "true" and again, nearly identically, for "Locker" being "1". The two copies can drift apart. The lock screen should keep starting in exactly the same cases, from one place.

In the screen-off branch, the receiver first clears wasScreenOn and the isLightOn flags on LockAbove10 and LockBelow10. It then checks whether on equals "true". If so, it builds an intent for LockBelow10 on API levels below HONEYCOMB, or for LockAbove10 otherwise. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity when callstartflag is set. The else-if branch for locker equals "1" repeats the same intent building. Because it is an else-if, at most one branch runs, so the activity is never started twice. The duplication is only a maintenance risk, for example if a flag is changed in one copy and not the other.

Merging the two conditions with || into the existing if gives exactly the same behaviour: the activity starts once when either setting matches. I then delete the else-if block and note the rule in a comment. on and locker are still dereferenced as before, and no null handling is added. A test should cover all four on/locker combinations, check that only the both-false case starts nothing, and confirm the API-level choice of activity and the callstartflag gate.